The widget code is hard to read because several local variables and one shared counter have names that say nothing useful. The site loaded for a widget is called "currentCurrentSite". The counter that limits how often a refresh waits for Wi-Fi is called "extraIntent". Some config activities also pass a bare 0 as the SharedPreferences mode and use names like "daptered" or "adapter1". I want these renamed so each name says what the thing is, with widget behaviour, stored preferences and the retry limit exactly as they are now.

WidgetData has two paths that load a StockedSite through SiteDAL.getBySiteId(site_id): the one that runs an action with a target_key, and the one that refreshes all states. In both, the local is called currentCurrentSite. The doubled word suggests a second "current" site exists somewhere, and none does. Each method has only one site: the one it loads, checks for null, and uses to pick LOCAL or REMOTE access. Its internal and external access and SSIDs decide that choice. It may be updated with Easylife data and saved back, and its site key, user key and password build the login request. I'm renaming it to plain site in both methods.

The static extraIntent counter is worse, because its name hides its job. In the refresh-all path, when NetworkManager.IsWifiNotConnected(context) is true, the code takes lockRefresh. If the counter is below 5, it increments it and sets networkPending. After a successful refresh, still under lockRefresh, it resets the counter to 0 and records lastRefreshTime. So it counts refreshes that were held back waiting for Wi-Fi, capped at 5. wifiPendingRetries says that. The comment "Reset extraIntent error" next to the reset has to change with it, or it would name a field that no longer exists.

I'm keeping this a pure rename. I considered pulling the duplicated site-loading, SSID and Easylife code shared by the two methods into a helper. The duplication makes that tempting, but doing it here would mix a readability cleanup with a structural change and make this step harder to review. The comparison against 5, the place of the increment and the reset, and the synchronization on lockRefresh all stay exactly as they are.

The main risk is a name clash. Calling the local site in methods that also have a site_id parameter is fine, but I need to confirm that neither method's enclosing scope already has a field or local named site. A clash could shadow it quietly or break compilation. I also need to find every use of extraIntent across the project. It is private static, so it should be limited to this class, but I'll check before renaming. Other members such as lastRefreshTime and siteProcessing keep their names.

The same pass covers the widget config activities. ScenarioConfigActivity, MotorUDConfigActivity and AudiovideoTvConfigActivity call getSharedPreferences(PREFS_NAME, 0). Context.MODE_PRIVATE is 0, so using the constant says the same thing and keeps the same file and access. Nothing stored by existing widgets is affected. The device adapter locals daptered and adapter1 become deviceAdapter. In loadScenarioKeyPref, a local named site_id actually holds the scenario key, so it becomes scenarioKey. Other config activities probably have the same bare 0 and odd names, and I still need to look through them.

Since behaviour must not change, tests should pin down the behaviour, not the names. The refresh-all path should still set networkPending for at most five Wi-Fi-not-connected attempts, and after a successful refresh the count should drop back so a later outage can wait again. Each config activity's save and load pair should round-trip the label, site id, scenario key and device key as before, including the 0 and null returned when nothing was saved. A clean build is the first check that no old name is left behind.